Request-building call sites in the activities are cluttered with explicit casts such as wrapping the builder chain in `(JsonRequest)` before `.call(...)`. These casts hide the real chain and make call sites fragile to read. The wanted outcome is that the fluent `HttpClient` builder chains read cleanly, with no casts, and behave exactly as before.

In the nickname edit, `HttpClient.getService("Api/UserInfoEdit.aspx").params(params).bindLifecycle(bindUntilDestroy())` is wrapped in a `(JsonRequest)` cast before `call(new LoadingDialogCallback<Object>(this))`. That cast is there because the chained methods apparently returned a base request type instead of the concrete one. The request library is being changed alongside so the builder methods keep their concrete type, probably through a self-typed generic. Once they do, the cast is just noise. I'll drop it and the now-unused `JsonRequest` import rather than leaving redundant casts in place. The params, the sign computed with `CommonUtils.buildSign2`, and the callback stay the same.

The same cleanup is needed in the signature, invite, live-end, voice-actor and profile-edit screens, including the `BodyRequest` upload chains. These don't compile-fail if left alone, so consistency is the reason to do them together. A check should confirm that everything compiles without the casts and that the nickname update still sends `nickName` and `sign` and fires `onResult`.